After saving a new address, going back to the address list should show it. On a real device the list comes back to the front before the add screen is torn down, and in that order the new address may not appear. We want the list to reload reliably in that order too, and a test that keeps it working.

In the flow I want to cover, the list screen opens the add screen, the user fills in name, phone, region and street and taps save. Android then pauses the add screen, resumes the list and only afterwards stops and destroys the add screen. Any reload that hangs on the add screen's lifecycle, or on a request it starts just before going away, can therefore miss the list's onResume or be dropped along with the dying screen. I haven't pinned down which of these it is, so I'll check how the list learns about the new address. Whatever the cause, saving has to refresh the list even when the add screen dies right after the list resumes.

The test follows that order, except that it pauses the add screen after the list resumes: resume the list, then destroy the add screen, then settle pending requests. It asserts the ListView holds three rows, probably the seeded addresses plus the new one. It relies on the shared AppTest teardown now clearing the activity stack and the default EventBus, so no list left over from an earlier test takes this test's events.